The title bar binding class, and its sibling binding classes, do not build against the androidx data binding library. They refer to types and members by unclear single-letter names, such as `j.k.f`, `ViewDataBinding.f`, `a()`, `d()`, `e()`, `f()` and `j.k.l.a_2.dataBinding`. None of these match the library's public API. The bindings should compile against the real `ViewDataBinding` and `DataBindingComponent` and override the library's abstract methods correctly. They must keep their current behaviour: the same view slots, the same tag handling and no bindable variables. Until then these screens cannot be built or maintained.

Today `TitleBarBinding` extends `TextOnlyBinding` and reaches the library only through unclear names. The constructor takes a `j.k.f` as its component. It calls `ViewDataBinding.a(...)` with a count of 2, the null `includes` and `idToIndex` to get the bindings array. It then passes `bindings[1]` as the title `TextView` to the super constructor and keeps `bindings[0]` as `rootLayout`. It clears only the root layout's tag, stores itself under `j.k.l.a_2.dataBinding`, and calls `e()`. From how they are used, `d()` reports pending work, `e()` sets `dirtyFlags` to 1 and calls `f()`, `a(int, Object, int)` ignores field changes, and `a()` clears the flags. These line up with `hasPendingBindings`, `invalidateAll`/`requestRebind`, `onFieldChange` and `executeBindings` in `ViewDataBinding`, and the mapping helper lines up with `mapBindings`. `includes` lines up with `ViewDataBinding.IncludedLayouts`, and the tag id with `androidx.databinding.library.R.id.dataBinding`.

The cause is naming only, so I plan to rename in place and keep the logic as it is. I will import `DataBindingComponent` and use it in both constructors. Keeping the private three-argument constructor means the views are still looked up once. I am not switching to generated bindings or reworking the class hierarchy, because the other binding classes follow this same pattern and should move together. `ViewDataBinding` also declares `setVariable` as abstract, so each class needs an override. Since these layouts have no variables, it returns false.

Edge cases are the slot numbers and tag clearing. The count of 2 must stay, because the title is slot 1. Only the root's tag is nulled, since the title is found through its id entry. The sibling classes (`SingleLayoutBinding`, `NoticeBinding`, `ImageProgressBinding2`, `WalkThroughBinding`) need the same renames with their own counts, and their argument order into the base constructors must stay as it is. The base classes such as `TextOnlyBinding` probably also need a look, to make sure their constructors take `DataBindingComponent`.

A test should inflate the title bar layout and check several things. The returned binding's `rootLayout` and title should be the expected views, and the root should carry the binding under the `dataBinding` tag. `hasPendingBindings` should be true until `executeBindings` runs and false afterwards. `setVariable` should return false for any id.